The code that builds GraphQL requests for experiment assignments still wraps values in the old `ArgumentValue` holder. The rest of the codebase is moving to Apollo's own optional-value type for present arguments and variables. This covers the subject-assignment query (platforms and audience attributes) and the experimentation filter (platforms, context filter, omit-tracking flag, integration key). These helpers should build their inputs the same way the surrounding Apollo code does. The goal is consistent types and no dependence on the legacy wrapper. The requests sent must not change.

Right now `buildSubjectRequest` wraps the platform list and the mapped `AudienceAttribute` list in `ArgumentValue` before passing them to `VelaAssignmentsInput`. `buildFilter` does the same for the optional platforms, the combined context and param attributes, the omit-tracking boolean and the optional integration key. When platforms or the integration key are null, `buildFilter` falls back to `AbsentArgument.INSTANCE` and types the result as `OptionalArgument`. Elsewhere the selection and argument code is moving to Apollo types such as `CompiledVariable` and `Optional`, so this legacy wrapper is becoming the odd one out.

My plan is to replace every `ArgumentValue(x)` here with `Optional.Present(x)` and import `com.apollographql.apollo.api.Optional`. This keeps each call a one-for-one swap of the wrapper around the same value, so the data each query carries does not change. I am deliberately not touching the absent branch in this pass. `AbsentArgument.INSTANCE` and the `OptionalArgument` type annotations on `platformsArgument` and `integrationKeyArgument` stay as they are. One thing I need to check is whether `Optional.Present` is actually assignable to `OptionalArgument`. If it isn't, both `if` expressions fail to compile, and I would need to switch to `Optional.Absent` and `Optional<...>` together, which would also mean checking the `ExperimentationRequest` constructor. The same assignability question applies to `VelaAssignmentsInput` and `ExperimentationRequest` accepting `Optional.Present` values. I want to settle that before relying on it.

The existing behaviour around `contextAttributes` stays the same. It is never filled, and the comments already note that `request.attributes` must be empty. Tests should cover four things. First, `buildSubjectRequest` produces present platforms containing `PlatformType.APP` and attributes mapped from the analytics params. Second, `buildFilter` with null platforms and a null integration key yields the absent sentinel for both. Third, with non-null values it yields present wrappers holding exactly those values. Fourth, the omit-tracking flag round-trips.